The browser probe always waits a hard-coded 5 seconds between its repeated page loads, even though the module already has a configurable wait time for this. The gap should follow the configured value so probe duration can be tuned.

Right now the probe sequence sleeps with a literal 5000 ms before the second load and again before the third. That ignores the module's own `waitTimeBetweenRepeats` setting, so changing it has no effect on the gaps. The fix is to pass that value to both `Thread.sleep` calls instead of the literal. I keep it a plain substitution rather than adding another parameter, since the setting already exists and expresses exactly this gap. Separately, the yield loop calls `this.sleep(yieldInterval)`. That reaches the static sleep through an instance reference, which is unclear. I change it to `Thread.sleep` so it plainly pauses the current thread, with no change in intent.

Edge cases follow from `Thread.sleep`. A negative wait value would throw `IllegalArgumentException`, which the `InterruptedException` catch does not handle. A zero value just means no pause. So it is probably worth checking how the field is initialised and validated. A test should set a non-default wait time and check that the measured gap between repeated loads follows it rather than staying at 5 s.